The collage frame editor breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It gets its photo and its listener only in memory, so a recreated instance comes back with neither, and the screen either crashes or shows a half-working editor. A recreated frame editor should close itself cleanly and return the user to the previous screen. Separately, the asset streams that are opened to decode frame bitmaps are never closed, so each frame switch leaks a stream. Those should be released after use.

In this fragment, `photoBitmap` and the listener are plain instance fields that the caller sets when it builds the fragment. When the system recreates the fragment from saved state, those fields are null. The views and the frame-loading code still run and expect a photo to be there. There is nothing meaningful to rebuild, because the bitmap cannot be recovered from saved state. So I'd rather close the editor than try to persist a large bitmap in the bundle. The sibling panels (crop, adjust, sticker opacity) are getting the same treatment, so this keeps the behaviour consistent.

I'll override `onViewCreated`. When `savedInstanceState` is non-null and `photoBitmap` is null, I call the existing `closeFragment()` and return before `super.onViewCreated`. That way the base class's setup never touches the missing data. Checking both conditions matters. A normal first creation has a null bundle, and I don't want a fresh open to close early. A config change where the instance somehow keeps its fields should also stay open. One edge case still needs a look: whether `closeFragment()` is safe to call this early in the lifecycle. It presumably pops the back stack or removes the fragment, and that should be fine from `onViewCreated`. The other panels do the same.

The second issue is the two places that decode a frame bitmap with `BitmapFactory.decodeStream(getResources().getAssets().open(rawPath))`. The stream is never closed. I'll move the open into try-with-resources so the stream closes even when decoding throws. The existing `IOException` catch stays as it is. `MagazineAssets.loadSvgItem` gets the same fix. A test should recreate the activity while the frame editor is on screen and check that it is popped without a crash. It should also check that a first-time open still shows the editor normally.